In the HUD editor opened from the settings screen's Edit HUD, three things go wrong. Pressing Escape saves the layout but does not leave you on the settings screen. When the P3 timer or the Nebula scoreboard is turned off, its invisible area still catches mouse presses, so drags meant for the elements under it are lost. Resizing with the top-left handle moves the element's bottom-right corner instead of keeping it fixed. Escape should save and return to settings, hidden elements should ignore drags, and the top-left handle should leave the bottom-right corner where it is.

The press handler checks the P3 timer box, centred on p3TimerX, and the scoreboard box, from scoreboardX minus 5 across 150 pixels plus margin. It tests only coordinates, never whether the element is shown, and sets isDraggingP3Timer or isDraggingScoreboard. So an element the user has turned off swallows presses over its empty area, and what sits beneath, such as the profit tracker or the inventory HUD, cannot be grabbed there. I will guard each hit test with config.isP3TimerEnabled() and config.isNebulaScoreboardEnabled(). That matches what the user sees, and it is simpler than reordering the checks.

The TOP_LEFT resize case works out the scale from the distance between the mouse and the current right and bottom edges, but it only changes the scale. The preview stays anchored at previewX and previewY, so the far corner moves, which is the opposite of what a top-left handle should do. Once the new scale is known, I will move previewX and previewY by the difference between getScaledWidth() or getScaledHeight() and the base size times the new scale. The scale has to be clamped to MIN_SCALE and MAX_SCALE before that shift. If the shift used an unclamped ratio and the later general clamp to 0.5 through 2.0 then changed the scale, the corner would drift. Integer truncation may still cost a pixel, which is acceptable.

On Escape, the key handler saves and opens RewrittenClickGui, then falls through to super.func_73869_a. That probably closes the screen it has just opened, so I will return right after opening it.

The tests should cover three things. A drag followed by Escape lands on RewrittenClickGui with the new notification position saved. Drags over the hidden scoreboard and P3 timer move the profit tracker and inventory HUD and leave the hidden elements unchanged. A top-left drag keeps x plus width and y plus height of the inventory HUD the same.